The mutual-like dialog in the encounters screen takes its gendered "elections" title from the initiator's profile on the voting match, but the voting match no longer carries an initiator profile. The dialog should still show, without that data, picking a sensible title wording.

Right now, once the guards pass (including the saved-state check on BaseActivity), the dialog reports mMediator.onMutualLike() and then reads votingMatch.getInitiator().getProfile(). If getElections() is empty, the title is mutual_title. Otherwise it is mutural_title_elections_male when that profile's gender is Gender.MALE, and mutural_title_elections_female in every other case. IVotingMatch no longer exposes an initiator profile, so that read has nothing to read from. I don't want to fetch the profile from somewhere else inside this fragment just to choose one string.

I'll set a local initiatorGender to Gender.UNKNOWN and leave the ternary as it is. Because UNKNOWN is not MALE, a non-empty elections value always gets the female wording. The empty-elections path still uses mutual_title. Keeping the comparison, rather than hardcoding the female string, means the branch is easy to reconnect if a real gender source comes back, and a comment explains why it is UNKNOWN. Other callers of getInitiator probably need a look too. A test should check both outcomes: non-empty elections gives the female elections title, and empty elections gives mutual_title. onMutualLike should still fire once per shown dialog.